In the measurement shapes package, the base class for finished measurements and the text marker shape both carry a "View" suffix. AngleShape and ArrowShape use "Shape", and the interactive tools (BaseMeasureView, MagnifiedMeasureView, AngleMeasureView, LabelledPointMeasureView) also end in "MeasureView". That makes it hard to tell at a glance whether a type is a drawing tool or a stored shape. The shape base class and the text marker should be renamed to follow the "Shape" convention, with every caller and subclass updated. Drawing, hit testing, selection and dragging must behave exactly as they do today.

Right now AngleShape extends MeasureView, a class in the shapes package. It calls the static helpers on that class by qualified name everywhere. MeasureView.mapPoint converts points between image and screen sizes in the constructor, onDraw, hitTest, moveSelected and selectPoint. MeasureView.euclideanDistance is compared against POINT_RADIUS to decide hits and selection. MeasureView.dpToPx sizes the vertex dots and the arc bounds. AngleShape also uses getContext() and invalidate(), so the base class is an Android view of some kind, even though conceptually it is a finished shape. ArrowShape and TextMarkerView follow the same pattern, and the tool classes in the parent package borrow MeasureView.dpToPx and MeasureView.mapPoint for their own drawing and the magnifier.

The problem is purely naming. "MeasureView" for the shape base sits right next to "BaseMeasureView" and "MagnifiedMeasureView", which are the touch-handling tools. So the same word means two different roles. TextMarkerView compounds it, since it is the only concrete shape not called a Shape. I want the base to be MeasureShape and the marker to be TextMarkerShape, so that the "Shape" suffix means a stored measurement and "MeasureView" means a tool.

I'm choosing a straight rename over the alternatives the code suggests. One alternative is renaming the tool views instead, but there are more of them, and their names already read correctly. The other is pulling mapPoint, dpToPx and euclideanDistance out into a separate utility class, since the tools use them without being shapes. That is a reasonable later step, but it changes more call sites in a different way and mixes a structural move into a rename. Keeping the helpers as statics on the renamed base means every call just swaps the qualifier. I'll also keep the qualified form rather than switching to unqualified calls inside subclasses, even though TextMarkerShape already calls mapPoint unqualified. That keeps the edit mechanical and easy to review.

In AngleShape this means changing the superclass and replacing every MeasureView qualifier with MeasureShape. That covers the three mapPoint calls in the constructor, the three in onDraw and the ones in hitTest, moveSelected and selectPoint. It also covers the dpToPx calls in drawAngleArc and onDraw, and the euclideanDistance comparisons. Argument order, including the constructor mapping image size first and screen size second while onDraw maps canvas size first and image size second, stays exactly as it is. I'm not touching behavior here. The selection order of vertex, then start, then end also stays.

Elsewhere, ArrowShape needs the same superclass and qualifier swap. TextMarkerView moves to TextMarkerShape, including its constructor and Javadoc. LabelledPointMeasureView, AngleMeasureView and MagnifiedMeasureView need updated imports and qualifiers, and LabelledPointMeasureView now constructs TextMarkerShape. Other places probably still reference the old names: the measure listener's parameter type, any list of shapes, any instanceof checks or casts, and possibly XML layouts or ProGuard rules that mention the class by full name. Those still need a look so nothing breaks at runtime rather than at compile time.

For testing, a clean build is the main signal, because any missed reference fails to compile unless it lives in XML or reflection. Beyond that, a test should pin down that the behavior is unchanged. Constructing an AngleShape with known image and screen sizes should give hitTest true near each of the three points and false elsewhere. selectPoint followed by moveSelected should shift only the chosen point. A TextMarkerShape built from LabelledPointMeasureView should reach the listener with its anchor mapped as before.